The empty-state content for the insights screen and the connection-error placeholder still call an older set of modifier and composer helpers. Other screens are moving off those helpers onto a shared set, so this file is now out of step and probably no longer builds once the old helpers go. I want it aligned with the rest of the screens and building again. The rendered result must not change: same background, padding, spacing and layout, and exactly the same test tags, because UI tests find the image, title and description by those keys.

Today the kind-0 body of DataEmptyViewContent draws an image with a full-width background, then a column padded by 16 that holds a headline, a fixed 16 gap, and a body text. The kind-1 body draws the connection-error image. The tags on these nodes come from StringResources2.testTag. The background comes from BackgroundKt.b, the 16 gap from SizeKt.f, and the column padding from PaddingModifiers.padding. A missing applier goes to ComposeErrors.invalidApplier. The attach hook uses NodeUpdater.update, and the other node setters already use NodeUpdater.set. The neighbouring files are being switched to one shared set of entry points. This file has to follow, or it keeps depending on helpers that are going away.

The mapping is nearly one to one. Tags become TestTagKt.testTag from androidx.compose.ui.platform, which is the real Compose API, so I add that import. Background becomes ComposeJavaInterop.background, and the fixed gap becomes ComposeJavaInterop.height. That matches what the sensor value composables now do for the same operations, so the name SizeKt.f stops hiding the fact that this call sets a height. Padding goes through Preconditions5.padding. That name is unclear for a padding helper, but it is the target the change settles on. I should check that it applies the same uniform 16 before I rely on it. The applier failure moves to ComposeChecks.invalidApplier. The deactivation hook moves to NodeUpdater.reconcile, the same call ComposableContentLambda13 now uses. SizeKt.fillMaxWidth stays as it is, because it is already the real foundation API.

I could leave this file on the old helpers and fix it later. That breaks the build as soon as those helpers disappear, and it keeps the node-setup code inconsistent across screens. I could also write fresh local wrappers here, but that would recreate the duplication the other files are removing. So I route every call through the same entry points the sibling files use.

The argument values and call order must stay exactly as they are. The tag strings "dynamicAssistantInsights_noDataImage", "dynamicAssistantInsights_noDataTitle", "dynamicAssistantInsights_noDataText" and "noDataImage" must come out character for character, because UI tests look nodes up by them. The drawable tags wrapped around the two images stay in place, outside the test tag. In the node setup, set measure policy, composition locals and composite key come before the deactivation hook, and the modifier comes last. After invalidApplier there is still a throw null, so a composer without an applier still ends this composition. The background colour is read from colorSchemeLocal in both places, and that stays.

Beyond this file, every other caller of the old helpers has to move the same way. Only then can the old helpers be removed. I also need to confirm that ComposeJavaInterop.background, height and Preconditions5.padding each do what the call they replace did, not some variant such as a minimum height.

For tests, a UI test should render the kind-0 content and find the nodes with the three dynamicAssistantInsights tags. It should confirm that the image carries ic_discover_statistics_empty_view and that the headline and description show. A second test should render the kind-1 content and find "noDataImage" with ic_connection_error. A screenshot or layout check can confirm that the 16 padding and the 16 gap are unchanged.